The main editing activity's members are being renamed, and the seek bar listener still uses the old names for the brush preview view and for the method that starts the delayed selection in edit mode 4. Until it follows the new names, the project does not build. Brush size, offset and stop-tracking behaviour must stay exactly as they are.

Today the brush-size branch sets brushSize to the progress plus 20, sets the preview's circleRadius to half that and invalidates it. The offset branch moves centerY by the difference between the new offset and offsetY. When tracking stops, edit mode 4 sets hasMoved and starts the delayed selection, and mode 3 flood-fills editBitmap from the pixel at touchStartX/touchStartY. The activity now calls the preview field cursorView and the delayed-selection method _Handler1. The toolbar listener is being moved onto the renamed canvas, history and text-view fields in the same way. So this file only needs to point at the new members. The name _Handler1 is unclear, but it is what the activity now exposes.

I could leave old-named aliases on the activity instead, but two names for one view or method would drift apart. Retargeting the references is simpler. The field keeps its BrushView type, so circleRadius, offsetY and invalidate() still resolve. I still need to check the rest of the project for leftover uses of the old names. A test should show that the build passes, that the brush radius and the offset delta behave as before, and that releasing the seek bar in mode 4 still starts the delayed selection.